The comment above the back-icon mirroring in the help screen's setup reads awkwardly: it talks about the bitmap being "passed through" BitmapUtils.mirrored. It should say plainly that left-to-right layouts get the mirror of the back icon and right-to-left layouts keep the image ivBack already has. Readers then grasp the branch at a glance.

In HelpActivity's setup, the code checks LayoutDirectionUtils.isRtl(). When the layout is not right-to-left, it decodes R.mipmap.common_back_icon and swaps ivBack's image for a mirrored version. The comment says the same thing, but "the bitmap passed through BitmapUtils.mirrored" is clumsy. It also hints that some bitmap is handed in from elsewhere, when the mirror is just made from the back icon itself. I want to rephrase it as "its mirror from BitmapUtils.mirrored" so the reader sees right away that the icon is being flipped.

This is a wording fix only. The condition, the decode call and the rest of the block stay as they are, and the second comment line about right-to-left layouts is already clear, so I leave it. The LauncherViewModel comment gets a similar tidy-up by rewrapping, so the two edits fit together. With no behaviour change, no test is needed.